The orientation service is meant to reuse the previous orientation object unless the azimuth changes by at least the minimum delta (2.5 degrees, per the comment). In practice it keeps creating new orientations on tiny movements. Small changes below the threshold should re-send the previous orientation.

The throttling check compares `currentOrientation.getAzimuthDegree()` with the freshly computed `azimuth`. But the stored orientation is not built from the raw azimuth. Inside the branch the value is inverted (`azimuth = -azimuth`) and probably transformed further before the `GeoOrientation` is created. So the comparison mixes two different representations. For most headings the difference is far above `DELTA_DEGREES_MIN` even when the device has not moved, and a new orientation goes out on nearly every reading.

I could try to undo the inversion on the stored value before comparing, but that couples the check to every transformation applied later. Instead I'll keep a `lastRawAzimuth` field. I set it when a new orientation is created, before the inversion, and compare the incoming raw azimuth against it. The first reading still goes through the `currentOrientation == null` branch, so the field's default value never matters.

Wraparound at the ends of the azimuth range is not handled by this comparison. That stays as it is. A test should feed raw azimuths differing by less than the threshold and assert that the same orientation instance is returned. It should also feed a change at or above the threshold and assert that a new instance is returned.